The cookie serialization wrapper has confusing names. A field called `cookies` holds one cookie, `clientCookies` is the single cookie rebuilt after deserialization, and a local variable in the read path is misspelled `valse`. The getter picks between the two with a clumsy temporary. Please tidy these names so the class reads correctly, as part of a wider naming cleanup in the utility code. Behaviour must not change. Cookies that are already stored must still load, the byte layout must stay the same, and the public getter `getCookies` must keep its name so existing callers still compile.

The class wraps a single OkHttp `Cookie` for Java serialization. The constructor stores it in `cookies`. `writeObject` writes name, value, expiresAt, domain, path and then the four booleans. `readObject` reads them back in the same order, discards the persistent flag, and rebuilds a cookie through `Cookie.Builder`, using `hostOnlyDomain` or `domain` depending on hostOnly. The rebuilt cookie goes into `clientCookies`. `getCookies` returns that rebuilt one when it exists and the constructor's cookie otherwise. Nothing is broken. The plural names and the `valse` typo just make the code harder to read.

I'll rename the fields to `cookie` and `clientCookie`, rename the constructor parameter to match, and fix `valse` to `value`. I'll reduce `getCookies` to a single conditional expression with the same preference order. I'm keeping the public method name `getCookies`. Renaming it would be more consistent, but callers elsewhere probably depend on it, and this sweep is about internal names only.

The main risk is serialized compatibility. Both fields are `private transient`, and all stream content comes from the custom `writeObject` and `readObject`, whose read and write order I'm leaving exactly as it is. As far as I know, the default serialVersionUID computation skips private transient fields and private methods. If that holds, the renames should not change it, but I'll confirm with the serialver tool before and after, or check whether the class declares an explicit UID. I also want to keep the bare `in.readBoolean()` that skips the persistent flag, so the read order still mirrors the write order.

The same sweep renames vague names in other utility classes, such as `format2` to `formatDate` and `stuff` to `text`. Any callers of `format2` have to be updated. A test for this class should take a cookie that has a host-only domain, a path, an expiry, and the secure and httpOnly flags set. It should serialize the wrapper, deserialize it, and check that `getCookies` returns a cookie with the same name, value, expiresAt, domain, path and flags. A second check should confirm that a wrapper which has never been serialized returns the constructor's cookie.